The HTTP client helper is hard to read. Its convenience `connect` overloads pass a bare 0 or 1 to say whether a request is a GET or a POST, so a reader has to look up the core method to learn what the number means. Inside the request code, the response text sits in a variable called `connection`, and the entity uses an `m` prefix as if it were a field. I want the overloads to state the HTTP method by name and the locals to say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the networking and formatting utilities.

Each convenience overload of `connect` forwards to the longer form with an integer `method` argument. Today the GET overloads pass 0 and the POST overloads pass 1. The plain URL overload and the headers-plus-contentType overload both pass 0. Every overload that carries `nameValuePairs` or a `JSONObject` passes 1. Nothing at the call site says which number is which, and the same pattern appears six times, so one wrong digit would silently swap the verb. In the request body, the string read from the entity's stream is held in `connection`. The word suggests a connection object, not a response body. The entity local is `mHttpEntity`, and the `m` prefix normally marks a member field.

I'll have each overload pass `METHOD_GET` or `METHOD_POST` instead of the literal, keeping each overload's choice of verb as it is now. Before I do, I have to confirm that these constants hold exactly 0 and 1, because the core `connect` branches on the integer and probably derives `methodText` from it. If they didn't match, GET calls would turn into POSTs or the reverse. I'm not turning the parameter into an enum. The `int method` signature is public, and other callers may pass integers directly, so changing the type would spread well past this readability cleanup.

Inside the response handling, I'll rename `connection` to `responseBody` and `mHttpEntity` to `httpEntity`. The logic stays the same. The status code and reason phrase still go into `rootJson`. The entity is null-checked before its content is read through `Utilities.readBufferedReader`. The result is still logged and stored under `OUTPUT_RESULT`, and the null-entity branch is untouched. Neither name is used outside this method, so the renames stay within it. The same kind of naming pass goes through the neighbouring classes. It includes the `FileDownloadTask` parameters, the `HttpUtility` setters and URL locals, several `FormatUtility` locals, and the `Build.VERSION_CODES.HONEYCOMB` comparisons in `Utilities`. Those should also leave behaviour unchanged.

A test should pin down that each overload still sends the expected verb. The URL-only and headers/contentType overloads should issue a GET. The name-value-pair and JSON overloads should issue a POST. A test against a stub endpoint should also check that the returned JSON still carries the status code, status message and body under the same output keys, and that a response with no entity still takes the existing else branch.